When a page in an SDK-owned web view reports something to the app, nothing happens. A payment-authorized event or a session-expired error sent by the page never reaches the event handler the app registered for its component. A page that asks to take over the whole screen and later give it back is also not served. The app should get the page's events and errors, with the error's name, fatality and session id intact. The web view should be able to cover the activity and then return to its original place in the layout.

In the test setup today, ShareDelegate is the only native functions delegate registered with the controller. Nothing claims merchantEvent, merchantError or the four moving-fullscreen actions: replaceWebView, moveWebView, replaceOverlay and restoreWebView. The openTheVault test shows what happens to an unclaimed action. It gets a reply with success "false" and an unhandledNativeMessage analytics event. So today the app never hears from the page.

I'll follow the pattern ShareDelegate already sets and add one delegate per concern, each matching on its action in canHandleMessage. The event delegate strips eventName from the params. It passes the event to the configured callback and listeners only when the message carries a web view. It always builds a KlarnaProductEvent with the integration's sessionId for the integration controller's sendEventToEventHandler. The error delegate reads name (default "unknownError"), message, isFatal and errorTrace. Only the exact string "true" counts as fatal. It prefers the app's callback when both a callback and a view exist, and otherwise goes to sendErrorToEventHandler. Holding the container and callbacks through WeakReferenceDelegate keeps these delegates from pinning those objects.

For fullscreen, SeparateFullscreenController is already registered, but as I understand it that one moves content into another window. Here the same WebView instance should keep running its page, so I'm extending the existing MovingFullscreenDelegate base instead. Each step works as follows:
- replaceWebView puts a ScreenshotImageView at the web view's index in its parent, using the same layout params.
- moveWebView detaches the web view and adds it to the activity's android.R.id.content at MATCH_PARENT.
- replaceOverlay re-captures the screenshot.
- restoreWebView puts the web view back and must fail when there is no placeholder.

shouldMoveActivityToFront is false in tests, so no activity gets started.

There are edge cases to cover. restoreWebView can arrive before replaceWebView, and it should answer success "false", not throw. replaceWebView needs a real ViewGroup parent. moveWebView needs findActivity to resolve. After restore, the placeholder has to be gone, not left beside the web view. A merchantError without a callback must still reach the event handler, which is the path the test uses because it passes null as the callback.

The test helper needs a fix too. lastReply reads lastEvaluatedJavascript and assumes it is non-null. merchantEvent and merchantError probably don't reply at all, so on a fresh web view the helper would crash. It should return an empty JSONObject when nothing was evaluated. The setup must register all three new delegates alongside ShareDelegate. Outside the test, the places where the SDK builds its controller for its own web views still need a look, so the same delegates get registered there.

The tests should cover the following:
- With an event handler set on the integration controller, a merchantEvent with an amount yields a product event whose action is the event name and whose params are exactly the amount.
- A fatal merchantError yields an error with that name, isFatal true, and the integration's sessionId, in the order the messages were posted.
- For fullscreen, the web view sits in a FrameLayout host set as the activity's content.
- restoreWebView first answers "false"; then replaceWebView, moveWebView, replaceOverlay and restoreWebView each answer "true".
- After the move, the web view's parent is the content view; after the restore it is the host again, and the host has exactly one child.